In the friends list screen, once more pages of friends have been loaded, tapping a friend opens the wrong player's detail or crashes. Tapping any row, on any loaded page, should open the detail of exactly the player shown in that row.

Each time a page of friends arrives, the response's listPLayerResponse is appended to listPLayerFriends and the adapter is notified. Then a new click listener is set on lv_friends. That listener looks up the tapped position in responseListFriends.result.listPLayerResponse, which holds only the latest page. The list view's positions index into the combined list. So any tap past the first page's size either gets a different player's id or throws an index-out-of-range error. I think the page size is about 15, but I am not sure of that.

The fix is to read the id from listPLayerFriends, the same list the adapter shows. That keeps the index and the data in step whatever the page count. Setting the listener again on every load is wasteful but harmless, since each new listener now reads the shared list.

I should still check the other branch of that if/else, and the first-page load. Either one may set a listener that indexes into the response in the same way. A test should load two pages, tap a row on the second page, and check that the id_player extra matches that row's player.